The StoreFactory DI definition still declares itself against the opaque types jr.a_2 and gr.a_2 and extends a raw Lambda. It should use Koin's real Scope and ParametersHolder and a typed Lambda, matching the other factories in app.di2, so it keeps compiling and stays readable.

StoreFactory is a Koin-style definition lambda. It implements Function2<jr.a_2, gr.a_2, StoreLocatorStateMachine> over a raw Lambda, and its invoke ignores both arguments and returns a new StoreLocatorStateMachine. The parameter types are unclear names and say nothing about what they are. Other definitions in this package, such as EmptyConstructorFactory, already use org.koin.core.scope.Scope and ParametersHolder. Since StoreLocatorViewModelDefinition resolves StoreLocatorStateMachine through jr.a_2's a method, StoreFactory should be declared against the same types.

I'll import Scope and ParametersHolder, parameterize Lambda with StoreLocatorStateMachine, and change the Function2 generics and the invoke signature to match. I'm not writing a hand-made adapter or changing the body, because invoke reads neither argument, so only the declarations need to change. The sibling factories (Theme, Token, Profile, Address, LocaleSingleton) get the same treatment. Any remaining references to jr.a_2 and gr.a_2 across the module still need a look. A test should pin that invoke on a Scope returns a fresh StoreLocatorStateMachine each time.